The message classes type their static enum converters inconsistently. ScanOptions uses a ValueConverter type while ConfigRecord relies on opaque short names. Converter fields should share one clearly named converter interface, so the generated protobuf code reads uniformly and is easier to maintain.

ScanOptions declares segmentKindConverter and segmentViewKindConverter as ValueConverter<Integer, SegmentKind> and ValueConverter<Integer, SegmentViewKind>. The concrete SegmentKindConverter and SegmentViewKindConverter are assigned to those fields. ConfigRecord is being moved onto a Converter<Integer, TrackingFeature> type, and its NumberConverter is a new class implementing Converter. For consistency, ScanOptions should use that same Converter type. I only change the declared field types here. The initializers stay as they are, and so do the other fields such as defaultInstance, bitField and lineHeight.

This compiles only if SegmentKindConverter and SegmentViewKindConverter implement Converter. I need to check their declarations and update them if they still implement ValueConverter. I also need to find any remaining references to ValueConverter and decide whether it is kept or dropped. There is no behavioural change, so the test is simply that the code builds and that parsing the segment kind and view kind enum fields still gives the same values.